In FullModeTabsTest, the FragmentActivity hosts built for each test are set up but never closed. They stay alive after the test ends. The session layer's activity tracker probably needs to see them finish, or its state leaks into later tests. Each test should shut down its hosts properly before AppServer stops.

Right now `show` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can drive the host through its later lifecycle callbacks. `tearDown` only calls `AppServer.stop()`. From the session layer's point of view, every host stays resumed forever. Anything that counts live or foreground activities, like that activity tracker, will likely carry stale entries across tests.

I'll keep each `ActivityController<FragmentActivity>` in a list on the test class. In `tearDown`, I'll run `pause().stop().destroy()` on each one before stopping AppServer, so the tracker sees the hosts leave while the session layer is still running. I chose to record controllers rather than activities because the controller is what drives the lifecycle. The order inside tearDown is deliberate, and I'll add a short comment saying why the hosts close. A test that calls `show` more than once simply gets every host closed.